The home screen's banner pager does not report which banners the user actually sees. Banners rotate automatically, and the user can jump between them with the dots, but the banner service never receives a "view" event. Only clicks can be measured, so banner exposure cannot be tracked. Each banner that comes into view should be reported once as viewed, with its id, through the same banner event path that other banner events use. The "Odśwież" retry button shown when there are no banners is no longer wanted, so the empty pager should show nothing.

Today `banners` takes an `Action onRetry`, and the home list passes a lambda that calls `vm.loadHome()`. When the banner list is empty and a response exists, the pager draws an "Odśwież" button. When there are banners, it picks the item at `page % items.size()`, draws it, and makes it clickable if it has an action. Nothing tells the view model that a banner was displayed. The rotation effect changes `page`, so a new banner appears without any hook firing.

I want the composable to take a one-argument callback, `onView`, in place of the retry action, and to call it with the current item each time the shown banner changes. A launched effect keyed on `item.getId()` gives exactly that. It runs when the banner first appears and again only when the id changes, so recompositions of the same page don't produce duplicate reports. I'm reusing `ScreenLoadEffect` to wrap the call instead of invoking it inline during composition. An inline call would fire on every recomposition. If only one banner exists, the effect probably fires once and stays quiet while the pager keeps landing on the same id. That seems right for exposure counting.

The caller side needs a Function1. Instead of another inline lambda, I'm extending `ViewModelAction` with a kind 10 that also implements Function1. Its invoke forwards the item to `SettingsActionHandler` kind 10, which reports the view event. As a plain Action, kind 10 does nothing, because it needs an explicit case, or the default would restart the initial load. I still need to check that the `MainViewModel` cast holds for the view model the home screen passes in, and that `SettingsActionHandler` kind 10 builds the event with `event` set to "view" and the banner id. The retry branch and its nested replaceable group go away entirely. The outer group keyed on emptiness stays.

The home test should pin down that, right after the home screen loads, the view model's `bannerEventQueue` holds an entry whose `event` is "view" and whose `bannerId` is the first banner's id, 1. It should check this before any click happens.